The download record screen updates each row's state with bare integers (1 for downloading, 3 for paused). The reader has to guess what each number means, and a row can drift out of step if the task's state values ever change. The rows should be updated with the download task's own named states, and behaviour should not change.

In FragmentDownloadRecord, the download callbacks call mAdapter.setStateByZid with literal ints. After the file size is refreshed, and in onChildResume, they pass 1, meaning downloading. When SqlDataUtils.selectAllByDownloadState(bean) returns 0, they pass 3, meaning paused. The comment above that check also talks about the row being "marked 3", which only makes sense if you know the numbering by heart. BaseDLTask.State already names DOWNLOADING and PAUSE, so I'll pass those instead.

The main thing to confirm is that BaseDLTask.State.DOWNLOADING and PAUSE actually equal 1 and 3, or that setStateByZid's parameter type accepts the State type directly. Otherwise this could quietly change what the adapter stores or how it compares states. I should also check other callers of setStateByZid and any adapter logic that tests state numbers, and maybe reword the comment to say PAUSE. A test should check that a resumed task shows as downloading, and that a stop with a zero query result shows as paused with the same stored value as before.